Several activities and fragments still put explicit casts such as (SeekBar) or (TextView) in front of findViewById when assigning view fields, while other lines in the same methods already skip the cast. This is redundant noise and makes the code inconsistent. The view lookups should read uniformly, with no behaviour change.

In MusicEditorOverActivity, iv_play and batch_action_right are already assigned straight from findViewById. Right between them, sb_music_time, tv_cur_time and tv_end_time are still wrapped in (SeekBar) and (TextView) casts. findViewById is generic on the compile SDK the project probably targets, so the cast only restates the field's declared type. Dropping it keeps the same runtime check: a wrong layout type would still fail with a ClassCastException at the assignment. I'll leave the layout ids, the neadHome visibility handling and the 1000 seek scale alone.

The same pattern appears in the other screens, including MusicRecognitionActivity, VideoMusicEditActivity, MusicEditorCutActivity, VideoThemeMainFragment and SplashAdActivity, so I'm cleaning them in one sweep. VideoThemeMainFragment calls findViewById through its own base class. I still need to confirm that method is generic before dropping the cast there. There's no behaviour to pin with a test. A clean compile plus opening each screen to confirm the views bind is enough.